The WeChat callback observable never tells its subscriber it has subscribed. That breaks the RxJava contract, and a subscriber has no way to dispose. Disposing should stop further events reaching that observer, and the old observer should no longer be held in memory.

Right now subscribeActual only stores the incoming observer in the observable field and returns. It never calls onSubscribe. RxJava requires onSubscribe before any other signal, so operators downstream may misbehave. Callers also get no Disposable, so they cannot unsubscribe. The stored observer then stays referenced until the next subscription replaces it, which probably keeps an activity or callback alive longer than intended.

I'll hand the observer a Disposable built from an action that clears the field. I won't clear it unconditionally. The class comment says each subscription replaces the previous one, so a stale subscriber disposing late must not wipe out a newer observer. The action should null the field only if it still holds the observer it was created for. I use Disposables.fromAction because it already gives idempotent dispose and isDisposed, so I don't need a custom class.

A test should check three things. First, onSubscribe is called. Second, disposing clears the field so later callbacks reach nobody. Third, disposing an old subscription after a new subscribe leaves the new observer in place. The callback methods probably need a look for null-checks on the field.